A THREDDS server's Debug-view process keeps listening to server-registry events after its launch is removed from the Debug view. It keeps following the server's status indefinitely. Once its launch is gone, the process should stop tracking the server, so stale processes neither react to server changes nor accumulate.

Right now ThreddsLaunchProcess registers itself as a registry listener in its constructor. It unregisters in no case, not even when the server is removed from the registry. So after the user removes the launch from the Debug view, the process keeps receiving serverChanged events and flips its terminated state with the server. I want it to follow the server only until its launch or its server is removed. Having the process itself implement ILaunchListener keeps the cleanup next to the registration. A launchRemoved matching its own launch drops both the registry and the launch-manager listener. The server-removed branch also drops the registry listener. The launch listener probably still lingers in that branch until the launch goes, which seems acceptable.

The UI check should pin this down. After terminate, it waits until the server reports STOPPED. It then removes the launch via the manager, sets the server to RUNNING and notifies the registry. The process must still report terminated. The check restores STOPPED afterwards, so later checks see a clean state.